The widget's list code that finds the currently running programme and schedules the next timed refresh is harder to read than it should be. It has a cursor column index named with a doubled word, and a broadcast intent named with a meaningless numbered suffix. Anyone maintaining the widget's alarm scheduling has to stop and work out what these variables mean. I'd like these locals renamed so each name says what it holds: the stop-time column, and the intent sent by the update alarm. Widget behaviour should stay exactly as it is.

In this stretch of ListProvider, the code reads column indices for title, start, stop and notifications from the cursor. It then walks the first two rows. It keeps the first stop time that lies after currentCalTimeMillis as setEndTime, and setEndTime stays Long.MAX_VALUE if there is no stop column or every stop is in the past. When setEndTime is earlier than lastSetEndTime, or lastSetEndTime is already past, it builds an Intent aimed at WidgetProvider. That intent carries ACTION_WIDGET_TIMED_UPDATE and the widget id as an extra, and the code wraps it in a PendingIntent for the AlarmManager. That PendingIntent is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT on one branch of the version check, and FLAG_UPDATE_CURRENT alone on the other. The logic works. The trouble is the names: "stopColumnColumn" repeats itself, and "intent1" suggests there is an intent0 or intent2 somewhere, which there isn't.

I plan to rename stopColumnColumn to stopColumn, which matches titleColumn and startColumn beside it. I'll rename intent1 to alarmIntent, since it only exists to feed the alarm's PendingIntent. I considered a fuller cleanup, such as pulling the PendingIntent creation into a helper or folding the two getBroadcast branches into one call with a computed flag. Either would change structure in a block whose mutability flags matter on newer Android, and a pure rename keeps the review trivial. So I'm keeping this to names only.

Every use of both variables sits inside this method, so the renames stay local. I still need to check that stopColumn doesn't shadow a field of the same name in the class. If it does, the uses inside the loop would still bind to the local, but the shadowing would confuse readers, and I'd pick another name. The comment above the loop already describes the stop-time behaviour and needs no change.

Because behaviour must not change, a test should pin down what the widget does now. With a cursor whose first two rows have one future stop, setEndTime takes the first future stop. With no stop column, or only past stops, it stays Long.MAX_VALUE. In the rescheduling case, the broadcast reaches WidgetProvider with ACTION_WIDGET_TIMED_UPDATE and the correct widget id extra, and the request code equals position.